The workbook-loading code is hard to follow because of naming. The five-slot array that `openWorkbook` fills, and that later code reads from, goes by a meaningless name in some places and a different one elsewhere. In the summary-information step, two of its slots are read into locals called `numRows` and `numCols`, which misdescribes what they hold. One fallback branch also allocates an array it never uses. I want consistent, accurate names and the dead allocation gone, with no change in behaviour, so the next person reading the loader is not misled about what these values are.

Every load path in this class calls `openWorkbook` on an `OleWriter` with a fresh `Object[5]`. Afterwards the array is either handed on unchanged (to `readStreamSectors`, or to `writeXml` in the XML export path) or its elements 2 and 3 are parsed with `Integer.parseInt` and passed to `readVbaProject`, `readPivotCache` and `readSummaryInformation`. The array is `veryInstance` in the two main loaders and `array` in the XML export path. Neither name says that it carries reader state from the OLE open step into the later reads.

The worst naming is in the summary-information block. There, elements 2 and 3 land in `numRows` and `numCols`. They sit next to `scRoot` and go to the same OLE-level readers as the VBA project and pivot cache, so they are almost certainly not sheet dimensions. They are probably the sector size and mini-sector size of the compound file. I still want to confirm that against how `openWorkbook` fills those slots before I commit to `sectorSize` and `miniSectorSize`. A name that suggests rows and columns invites someone to compare them with `BiffConstants.maxRows` or `maxColumns`, which this same file sets nearby, and that would be a real bug.

I am going with a plain rename to `state` at every site, and giving the two locals accurate names. The existing code suggests a bigger option: replace the `Object[]` with a small typed holder, so the `parseInt(toString())` calls disappear. That would change the signatures of `openWorkbook`, `readStreamSectors`, `writeXml` and the three `read*` methods on other classes. I want this to stay a one-file, behaviour-neutral cleanup, so the holder can wait for a separate piece of work. For the same reason I am not wrapping the repeated `parseInt` calls at the VBA and pivot sites in locals. The rename makes them readable enough.

In the fallback branch, after `reader.extract(fileName, bufferedStream)` fails, `veryIns` is allocated and never touched. `files2` and `loader` are created right after it. Removing `veryIns` changes nothing observable. I will check that nothing later in that branch refers to the name, and that the branch does not need an array for its own `openWorkbook` call.

The edge cases I must not disturb are these. If element 2 or 3 is not numeric, `parseInt` throws. In the summary block that exception is caught and logged, and summary information is skipped. The VBA and pivot sites keep whatever handling surrounds them now. The BOF check still compares the integer read from the first two bytes against 2057. Every early-return path still releases what it released before. The array is still allocated with five slots and passed by reference, so whatever `openWorkbook` writes is still visible to the later readers. Because `state` is a local in each method, the shared name cannot clash across methods. In the XML path it stays `final`, as `array` was.

Existing load tests should cover this unchanged. I would pin it down with a round-trip test: load an XLS that has a VBA project, a pivot cache and summary properties, then check that all three are still populated. I would also run the sheet-to-XML export on the same file and compare its output with the output before the rename. A test that feeds a corrupted workbook and checks that `errorLog` gets the `openWorkbook` error message would confirm the early-return paths are intact.